The base fragment that every tab fragment extends is written against cryptic single-letter names, such as u for its parent class, d_2 for the image loader, y and com.a.a.n for request errors, android.support.a.r for the nullability annotation, and a method called a where the view is created. It probably does not build against the standard support library, Volley and Universal Image Loader that the rest of the app is moving to, and nobody can tell what it overrides. It should use those libraries' real types and lifecycle methods, keeping exactly the same behaviour, so that new fragments like the home tab can extend it.

Right now BaseFragment extends a class named u and overrides a method a(LayoutInflater, ViewGroup, Bundle) with parameters annotated @android.support.a.r. The body is clearly view creation: it builds rootView once through createContentView and reuses it on later calls. getRequestManager returns d_2 by calling d_2.a() each time. onRequestError takes a y and shows the net-error toast only when the error is an instance of com.a.a.n. None of these names says what it is. The method signature and the lifecycle role make the mapping plain: u is the support Fragment, a is onCreateView, r is Nullable, d_2.a() is ImageLoader.getInstance(), y is VolleyError and com.a.a.n is NetworkError. BaseActivity is being moved onto the same types, with AppCompatActivity, ImageLoader and VolleyError, so the two bases should agree.

I'll rename the types and the overridden method in place and leave the logic alone. The view-retention code in onCreateView, the refresh animation and the toast handling stay as they are. I'm keeping getRequestManager returning ImageLoader.getInstance() on every call rather than caching it in a field the way BaseActivity does. The Javadoc already calls out that difference, so I'll only update its wording to name the real call. The createContentView abstract signature gets the same Nullable annotations. Annotations don't affect overriding, so HomeFragment's unannotated override still matches.

onRequestError keeps the same narrow rule: only NetworkError triggers showNetError(true), and every other VolleyError passes silently, just as before. Callers that pass errors in, such as the error listeners that HomeFragment wires up, now need to hand over a VolleyError. Subclasses that overrode the old lifecycle names need the same treatment. CircleTabFragment's d becomes onCreate, and I should check the other fragments for stray a, d or similar overrides. If one is left behind it would quietly stop being called.

A test should check three things. First, onCreateView returns the same rootView instance when it is called a second time, so the view survives view re-creation. Second, onRequestError with a NetworkError shows the toast. Third, a plain VolleyError does not show it.